The tests duplicate one check, "is this text on screen right now", in several places. SettingsTest and BookmarksTest each define their own private copy, and BrowserTest spells the query out inline. Each test should share one definition so the check stays consistent and reads the same everywhere.

Today SettingsTest and BookmarksTest each declare a private `shows(text)` that runs `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. BrowserTest writes the same expression out in full inside a `waitUntil`. The copies match now, but a change to the check has to be made in three places. The shared test utility file already holds helpers like `request(url)` and `waitFor`, so the check belongs there. I'll make it an extension on `ComposeTestRule`, because each test holds its own `compose` rule, created with `createEmptyComposeRule`. A top-level function taking the rule as a parameter would also work, but `compose.shows(...)` reads better at the call sites.

The helper needs the `ComposeTestRule` and `onAllNodesWithText` imports. Each test then drops its private copy and calls `compose.shows(...)`. The now-unused `onAllNodesWithText` import comes out of SettingsTest and BrowserTest. BookmarksTest keeps it because it still uses it directly for "Delete". Behaviour should not change, so the existing tests passing unchanged is the check.